The `getConnect` method on `LocalSession` names its parameters `user_id`, `connect_id`, `link_host` and `timeout`. These names do not describe what is actually passed through to `ServerConnect.connect`, which is a user, a password, a schema, options and flags. This misleads callers and maintainers, and the signature should read correctly.

`getConnect` creates a `ServerConnect` and, if that is non-null, calls `connect(this, null, ctl.getCatalogName(), ...)`. It forwards its five arguments unchanged. The parameter names look like leftovers from some other meaning. "connect_id" sits where a password goes, "link_host" where a schema goes, and a `long` called "timeout" where flags go. I infer that meaning from the order of `connect`'s own parameters, which I still need to confirm against its declaration. The names give the wrong idea of what callers should pass, especially for the `long`.

The fix is only a rename, to `user`, `password`, `schema`, `options` and `flags`. The order and types stay the same, so every caller still compiles and behaves the same way. I am not reordering or retyping anything, because that would ripple out to every call site for no gain. The Javadoc above the method doesn't mention the parameters, so it needs no edit. A test would only need to check that each argument reaches `connect` in the same position as before.